The rate dialog pulls in the view-binding helper through an import alias, BindingUtils, not under its real name, ViewBindings. The loading and update dialogs do the same. Anyone reading or searching these classes has to translate the alias to know which library call runs, and the alias hides that this is the standard androidx helper. I want these dialogs to refer to the helper by its own name, with the binding lookups behaving exactly as they do now. The goal is consistency and easier reading, not any change in behavior.

In RateDialog the binding is built inside a run block. Each child view is looked up in order through BindingUtils.findChildViewById. The id variable is updated before each step, so if a lookup fails, the id of the missing view is left for the error message. BindingUtils is only an import alias for androidx.viewbinding.ViewBindings. No logic depends on the alias. It is a naming indirection that makes the code harder to follow and to grep. The same alias appears in LoadingDialog and UpdateDialog, so I change all three together. That way none of them keeps the odd name.

The simplest fix is to drop the "as BindingUtils" clause and call ViewBindings.findChildViewById directly at every call site. I could keep the alias and just document it, but that leaves the indirection in place. A wrapper function would be the wrong direction too, since it adds a layer where I want one removed. Renaming at the import and at each call site is purely mechanical. The ids, the generic type arguments (LottieAnimationView, AppCompatButton, AppCompatEditText, AppCompatImageView, CircularProgressIndicator, AppCompatTextView), the return@run exits and the DialogRateBinding constructor call all stay as they are.

The one thing to watch is that no other usage of BindingUtils remains in these files, because it would stop compiling once the alias is gone. The compiler will catch any I miss, but I should still check each file fully. I also have to confirm nothing else in these files is named ViewBindings that would now clash. Behavior is unchanged, so no new test is strictly needed. An existing or simple instrumentation check that inflates each dialog and gets a non-null binding would confirm that the lookups still resolve, and that a missing view still reports its id.